The category step of worker registration gives its two adapters misleading names. RegisterSecondStepPresenter.getCategories builds one adapter for the single-category list and one for the multiple-category list, but calls them homeAdapter and homeAdapter2. Nothing about them relates to a home screen, and the numeric suffix does not say which list each one serves. Anyone reading or changing the code has to trace back to the constructor to tell them apart. The locals should have names that say which list they feed. Behaviour must stay exactly as it is, as part of a wider naming cleanup.

Right now getCategories creates a WorkerSingleCategoriesAdapter bound to rvOneCategory and a WorkerMultipleCategoriesAdapter bound to rvManyCategories. It gives both the same context, sharedPrefManager, tvLogin and type. Both recyclers get vertical LinearLayoutManagers. When the response comes back on the main thread, the shimmers are hidden and each adapter gets subCategoryModel.getData() through addAll, then its own notifyDataSetChanged. The adapters are attached with setAdapter at the end of the method, after the request is set up. The names homeAdapter and homeAdapter2 carry no meaning. In the success branch you can't tell from reading alone which call touches which list.

I'm naming them singleCategoriesAdapter and multipleCategoriesAdapter, after their classes and the lists they fill. These are method locals, and the anonymous observer captures them as effectively final, so renaming every use in the method is the whole job. Nothing outside the method can refer to them. I considered merging the two addAll and notify pairs into a helper, or passing the list once. That would touch behaviour and ordering, and the goal here is clarity only, so I'm leaving the structure alone. The same cleanup is happening in other presenters: UserProfilePresenter's updateProfile parameter becomes etExperience, and PickSlotPresenter's kecboDate becomes apiDate. Those changes also rename public method parameters. My change is local only.

To check the result, I make sure no reference to the old names is left. That includes the lambda body and both setAdapter calls; a leftover would just fail to compile. I also check that each adapter still pairs with its matching recycler. Mixing them up is the one real risk in a rename like this. Behaviour doesn't change. A test should pin this down: after a successful response, rvOneCategory has the single-category adapter and rvManyCategories has the multiple-category adapter, and each holds the returned data.